Tapping a game in the game panel should start loading that game's resources without freezing the screen, and the panel should show progress while it happens. Today the click goes through a chain of unclear general-purpose helpers. Nothing visibly moves work off the main thread, and the panel gives no feedback until loading ends. Selecting a game should feel responsive and show that something is happening.

Right now `onClick` builds a `DispatchCallback` with a selector value of 6. It then passes `IntervalObservable.g("")` and a `DispatchConsumer` (selector 27) to `com.bumptech.glide.f_2.m`. That emits once and then hands the resource manager, the game name and the callback over, with `ImageQueryTask` as the error handler. No scheduler is named at this call site, so the unpacking probably runs on whatever thread `f_2.m` subscribes on. That still needs a look, but it is likely the main thread. The panel also gets no progress state until the callback fires. The numeric selectors make the flow hard to follow.

I'll replace this with plain RxJava, as the neighbouring chat adapters now do. I'll call `gamePanelItem2.showProgress()` immediately. Then I'll wrap `ResourceManager.extractAsset(resourceManager, name, callback)` in `Completable.fromAction`, subscribe it on `Schedulers.io()`, and keep `ImageQueryTask` as the error consumer. The switch-style `DispatchCallback` gives way to a dedicated callback type that holds the adapter, item view, game bean, panel item and name.

Because extraction now runs on an io thread, that callback must switch to the main thread before it touches the panel or the adapter. The progress state must also clear on failure, not only on success. A repeated tap could start a second extraction, since no disposable is kept. Tests should pin down four things: progress is shown before extraction starts, extraction runs off the main thread, UI updates land on the main thread, and errors reach `ImageQueryTask`.